The soccer match-detail fragment is written against unclear short names. It overrides `f`, `h`, `l`, `n`, `u` and `m`, reaches its binding through `w()`, the host's view model through `g()`, state handling through `g(...)` with an `a_2` result type, and fills its adapter with `u1`. Nobody can tell which lifecycle hook or library call each one is, so the fragment is hard to review or change safely. It should use the base fragment's and libraries' readable names (`createObserver`, `initView`, `lazyLoadData`, `layoutId`, `parseState`, `ResultState`, `setList`, and so on). The sibling fragments are moving to those names too, and this one needs to stay consistent with them and keep compiling.

The fragment extends `BaseVmDbFragment<MatchDetailSoccerViewModel, FragmentMatchDetailSoccerBinding>`. Its overrides have one-letter names. `l(savedInstanceState)` attaches the adapter and a `LinearLayoutManager` to `recyclerView`. `m()` returns `R.layout.fragment_match_detail_soccer`. `h`, `n` and `u(message)` are empty. `f()` registers observers only when `context` is a `MatchDetailActivity`, and it reaches the activity's view model through `g()`, cast to `MatchDetailViewModel`. The two companion helpers route an `a_2<...>` result through `fragment.g(...)`. On success, the count helper sets the entity on the root binding and on the included `layoutCount` binding, and the detail helper hands the list to `adapter.u1`.

The problem is only readability. Every one of these names hides a known concept. `f` is the observer hook, `l` builds the view, `n` is lazy loading, `h` and `u` dismiss and show loading, `m` is the layout id, and `w()` is the data-binding field. The sibling fragments are being converted to the readable names at the same time. Their hunks map `w()` to `mDatabind`, `j()` to `mViewModel`, `g(resultState, ...)` to `parseState`, and `u1` to `setList`, so I use the same mapping here. The imports change to match: `f.a.a.d.g` and `f.a.a.f.a_2` give way to `me.hgj.jetpackmvvm.ext.parseState` and `me.hgj.jetpackmvvm.state.ResultState`.

I could keep the short names and add comments, or put readable extension wrappers on top. Either way, two vocabularies would remain for the same calls. Once the base class exposes the named hooks, overrides with the old names would no longer override anything. Renaming in place is the only option that stays correct and consistent with the other fragments.

Some behaviour has to survive the rename exactly. The `context is MatchDetailActivity` guard stays, so a fragment hosted elsewhere registers nothing. The cast to `MatchDetailViewModel` on the activity's view model stays. The count entity still goes to both the root binding and `layoutCount`, because the included layout has its own binding. The detail helper uses `setList`, matching `u1`, and not `setNewInstance`: `MatchSoccerFragment` maps a different call, `y1`, to that one, and I should not mix the two up. One thing still needs a look: reading `mViewModel` from the activity instance requires that member to be visible from outside the activity. The unseen middle of `createObserver` probably also observes a detail result for `handleDetailState`, and it must use the renamed calls too.

First, the project must compile, since each override must match a real member of `BaseVmDbFragment`. Beyond that, a test should check three things. After `initView`, `recyclerView` has the adapter and a `LinearLayoutManager`. Under a `MatchDetailActivity` host, a successful count result sets the entity on both bindings, and a successful detail result replaces the adapter's list. Under any other host, no observers are registered.